The guide overlay animations in GuideClickListener set their repeat count and repeat mode with bare numbers, -1 and 2. Anyone reading the code has to rely on a nearby comment or recall the Animation API to know these mean "repeat forever" and "play back and forth". The same problem shows up in other parts of the app: literal flag values, IME action ids, MeasureSpec modes and pixel formats. I want these calls to read as self-explanatory, with behaviour exactly as it is today: the hand and point animations still loop forever and still reverse on each pass.

GuideClickListener starts looping animations in three guide scenes. The first two scenes each load one hand animation and one point animation. The hand uses R.anim.translate_guide_hand in the second scene, and the first scene's hand animation needs a quick look to confirm which resource it uses. Both point animations use R.anim.scale_guide_point. The third scene animates only the hand. Every one of these calls passes setRepeatCount(-1) and setRepeatMode(2). A comment next to the first pair explains that -1 is INFINITE and 2 is REVERSE, but the later pairs carry no such comment, so their meaning has to be inferred.

Android's Animation class defines INFINITE as -1 and REVERSE as 2. That means swapping in Animation.INFINITE and Animation.REVERSE produces the same compiled values and the same runtime behaviour. The code could instead keep the literals and add comments to every site, but comments drift away from the code they describe. The named constants are the idiomatic form and make the intent visible at the call. I leave the existing explanatory comment in place. It still reads correctly, although it becomes somewhat redundant.

The file already calls loadAnimation and startAnimation with Animation as the declared local type, so android.view.animation.Animation is probably imported already. I still need to confirm that before relying on it. Other files get the same treatment. DeviceInfoRunnable's alpha blink switches to Animation.REVERSE and needs the import added. BoundedTaskQueue switches to Integer.MAX_VALUE. InviteSearchEditorActionListener switches to EditorInfo.IME_ACTION_SEARCH. CustomCircleProgressBar switches to View.MeasureSpec.EXACTLY. SpeechBubbleDrawable switches to Paint.ANTI_ALIAS_FLAG and PixelFormat.TRANSLUCENT. Each constant's value matches the literal it replaces, and some of these files need new imports.

Behaviour should not change, so the main things to check are that the project still compiles and that nothing depends on the literals. A test, or a quick manual check of the guide, should confirm that after each scene's setup the hand animation reports getRepeatCount() equal to Animation.INFINITE and getRepeatMode() equal to Animation.REVERSE. The same should hold for the point animation in the first two scenes. The checks should also confirm that the third scene still starts only the hand animation.